The notification tests currently wait for the first notification and then sleep a fixed 300 milliseconds before asserting that nothing else is shown. This is slow, and it is flaky on busy machines. The tests should wait for something that is actually observable, so they stay fast and deterministic.

In the self-message test and the two-room test, the code waits until `messages()` is non-empty and then calls `Thread.sleep(300)`, hoping that any extra notification would have arrived by then. The sleep guesses at timing. If it is too short, a stray notification shows up after the assertion. If it is long enough, every run pays for it. I can reason about ordering instead. In the self-message test, both sends travel over one socket in the order sent, so once "Ping from Bob" is shown, Ann's own message would already have been processed. The check then becomes waiting for that specific text and asserting there is exactly one notification. The two-room test works the same way, waiting for "For Cid" and asserting the list is just that. I still need to confirm that the two rooms in that test share the ordering I'm relying on.

I'm also changing the polling loop in `StubBackend.waitFor` from `Thread.sleep(20)` to `Thread.yield()` so it reacts faster. It still idles the main looper on every pass and keeps its timeout check. The tests should pin down that the unwanted notification never appears, and they should not rely on elapsed time to show it.